The animation loading in the constructor of AudioPlayerController_ is inconsistent. Most of the animations are loaded through the fully qualified android.view.animation.AnimationUtils. The fade-in and fade-out animations use the short AnimationUtils name, which the file already resolves. The mix makes the block harder to read and suggests, wrongly, that two different helpers are involved. I want every animation in that block loaded with the same short form. Behaviour must stay exactly the same: the same resources are loaded into the same fields, in the same order, before the notifier is restored.

In the constructor, after registering the OnViewChangedNotifier listener, the code loads ten animations into fields. These are the top, bottom and content enter/exit pairs, a fade-in/fade-out pair from android.R.anim, and the listen-button enter/exit pair. Eight of them call android.view.animation.AnimationUtils.loadAnimation with the full package path. The two fade animations call plain AnimationUtils.loadAnimation. The short name must already resolve in this file, because those two calls compile. So the long prefix on the other eight adds noise and hides the one difference that matters, which is that the fade resources come from the framework's R rather than the app's R.

The fix is to drop the package prefix from the eight qualified calls and leave the arguments and assignment targets alone. I should not add an import without first confirming whether one already exists. What I know is that the short name compiles for the fade lines, so it will compile for the rest. I also need to check that no other class named AnimationUtils is in scope that the short form could resolve to. The fade calls already rely on the short form meaning the android.view.animation class, so they are probably fine. Still, it is worth a glance at the imports to confirm it is not some project helper with the same name.

The ordering matters and stays as it is. The comment says every animation field is loaded in the constructor, so it is set before onFinishInflate binds views. All loads still happen before OnViewChangedNotifier.replaceNotifier(previousNotifier). No other files need to change. A test would not tell anything new here. The useful check is that the class compiles and that each animation field is non-null after construction, with the expected resource behind it.